The QR bitmap rendering in BaseScannerActivity writes the magic integer -16777216 for dark modules, next to 0xffffffff for light ones. A reader has to decode both to see they mean opaque black and white. Express these pixel colours readably, consistent with the rest of the codebase.

In BaseScannerActivity the loop over qrMatrix fills the pixels array row by row, using y * width as the offset. Set modules get -16777216 and the others get 0xffffffff. An inline comment has to explain that these mean opaque black and opaque white, because the literals don't say so. The same -16777216 literal probably appears elsewhere too: in a setBorder call, in a status bar colour, and in a blend with the overlay colour. So I want to replace it everywhere rather than only here.

Color.BLACK and Color.WHITE from android.graphics have exactly these values (0xFF000000 and 0xFFFFFFFF), so the bitmap output is bit-for-bit identical. The only extra change here is importing android.graphics.Color. I keep the existing comment, since it still describes the values accurately. A test should check that a rendered QR bitmap still has 0xFF000000 for set modules and 0xFFFFFFFF for unset ones.